The Robolectric test classes in the app's test package carry a pile of imports that nothing uses any more, such as KeyguardManager, Context, the JUnit Before/After annotations, RuntimeEnvironment and ShadowDialog. They clutter the files and trigger compiler and lint warnings about unused imports. The tests should keep compiling and passing, with only the imports they actually use.

In this test class the imports for Manifest, KeyguardManager, NotificationManager, Context, Button, RemoteMessage, FirebaseMessagingService, the JUnit Before and After annotations, RuntimeEnvironment and ShadowDialog are probably left over from setup and teardown code and dialog or notification checks that no longer exist. The class keeps using TextView, the stores, the enrolment and menu activities, KeyboardView, QRCodeReaderView, the Koin and Robolectric helpers, and the assertions. Before removing each import I need to confirm that nothing in the class body still refers to it. In Kotlin an unused import is only a warning, but a missing one fails compilation. So the risk in trimming is one-sided, and compiling the test sources is the real check.

The same cleanup applies across the sibling test classes in this package. Each has its own mix of stale imports. One of them keeps Context but drops KeyguardManager, so I go file by file and do not strip a fixed list. I am not adding or changing any test logic. No new test is needed: the existing suite should compile without unused-import warnings and still pass unchanged.